On the classical prescription screen, searching for a name with no matches leaves the previous list on screen, so it looks as if the old prescriptions matched the search. A search with no results should empty the list, so users can see that nothing was found.

Right now getDetailsClubByName asks for page 1 with the current name filter. In onSuccess it only replaces the rows when dataList is non-null and its size is greater than zero. An empty list from the server is treated the same as a failure: the adapter keeps its old rows and currentPage stays where it was. That is why a search with no matches appears to do nothing. The fix is to treat any non-null list as the answer. I will always set currentPage to 2 and call adapter.setNewData, even when the list is empty. A null data keeps the old behaviour, because that is really a missing response and not an empty result. I will also update the method's doc comment to match.

Resetting currentPage to 2 on an empty result is fine. The next load-more would ask for page 2 of an empty search, which should also come back empty. The load-more handling still needs a look to confirm that it copes with this. For the test, I will launch the activity and wait for the initial rows. Then I will enter a name that cannot match into et_input, fire IME_ACTION_SEARCH, and wait until the adapter's list is empty.